The conversation screen has several problems. "Delete all" removes a contact's conversations from the database but leaves their stored files on disk. When that delete, or a single delete from the context menu, fails, the user sees nothing. After a failed single delete the row stays hidden even though it still exists. A failed reload can leave the list empty. Entering multi-select editing mode does not switch the visible rows into editing mode. Checking an item whose row is not on screen can crash. Deletions should clean up fully, failures should be reported, and the list should stay accurate.

The "delete all" confirmation handler deletes every conversation of fContact through the conversations DAO, clears the in-memory collection and calls notifyManualChange("conversations"). It never touches the photo files those conversations reference, so they build up on disk. Before the DAO call I walk fContact.getConversations() and have each conversation delete its files. The model may need a method for that, and I still need to check whether one exists. In the catch for SQLException I only print the stack trace, so I add the same error_occurred_try_again toast that the null-contact branch already shows. The screen still closes either way, as the comment says.

The context-menu delete calls adapter.remove(conversation) first so the row disappears at once. If the database step then throws, the catch block is empty, and the list now disagrees with the database. I could re-insert the conversation at its old index. Calling updateConversationsView() is simpler and more reliable because it rebuilds the adapter from the database, so whatever actually survived is what gets shown. A toast then tells the user the delete failed.

That reload has its own flaw. updateConversationsView clears the adapter before calling refreshCollection(). If the refresh throws an SQL error, the adapter stays empty. Moving adapter.clear() after the refresh keeps the old rows on failure. This matters more now that the delete-failure path depends on this method.

Two problems sit in the multi-choice handling. When switching to editing mode, the loop over first-to-last visible positions calls getItemAtPosition(i). That returns the adapter's data object, not a view, so the instanceof QeConversationRowBase test probably never passes and no row enters editing mode. Row views have to come from getChildAt, with the index offset by getFirstVisiblePosition(), because child indices count from the first visible row. In the item-checked callback, the child being cast to QeConversationRowBase is probably looked up the same way and is null for positions off screen, which would throw. I guard with a null check and leave the title-count logic alone, including its special handling of position 0. Off-screen rows should probably pick up their selected state when they are bound later, but that belongs to the adapter.

Tests should check several things. After "delete all", the conversations' files are gone from storage. A forced SQL failure in either delete path produces the error toast. After a failed single delete, the row reappears because the list is reloaded. A failing refresh leaves the previously shown rows in place. Starting multi-select sets editing mode on every visible row. Checking an item that is scrolled out of view does not crash.